If the edge flashing service is started a second time while it is already running, a second lighting overlay appears on screen. When the service then stops, one overlay stays behind and cannot be removed. A repeated start should reuse the single overlay, and stopping should remove everything.

Android calls onStartCommand again on a service that is already running, and the service probably adds a new overlay view to the WindowManager on every start. It also seems to keep only the latest view, so onDestroy removes that one and the first is orphaned on screen. I want EasyFlashingServ to either reuse the view it already has or remove the old one before it adds a replacement. Reusing the view is probably simpler, and it keeps the colour timer from being doubled. I need to check whether the timer or any handlers are also created per start, because they should be cancelled or not duplicated in the same way.

The test builds the service and starts it twice, with start ids 1 and 2. It uses the existing overlays() helper to assert that exactly one overlay exists. After controller.destroy(), overlays() must be empty. That pins down both the duplicate and the view left behind.